The search screen is out of step with the data it receives. Search responses now hold their hits in a differently named list, and each image now describes its shape and its preferred status under different fields: the preferred marker is now a logo flag rather than a primary flag. The search entry point and the shared empty slot content have also moved. Until this code follows those changes, search results cannot be built or shown. Search should work again, and each tile should show the 4:5 image that carries the logo flag, or the other 4:5 images when none carries it.

Right now the search content does two things that depend on outside code. One branch opens the screen through `RouteScreens.show(onPlay, onWatch, impl, 0, 0)`. The other builds a row for each result. It takes `searchResponse.results.get(intValue)`, reads that `Program`'s images, and keeps the `ImageX` entries whose `aspectRatio` is "4:5" and whose `primary` is true. If there are none, it keeps the 4:5 entries that are not primary. It then passes the chosen images into `SearchResultsContent`, with `ComposableSingletons.emptyContent` as the second slot.

The model and the helpers have moved. The response now exposes its items as `programs`. An image now carries `aspect` and `logo`, not `aspectRatio` and `primary`. The screen entry lives at `ComposeUtils.SearchScreen`, and the empty slot is called `emptyLambda`. Every one of those references is now stale, so I have to point each one at its new home.

The image choice keeps its two-step shape. I only change which flag picks the winner. The comment example needs to say the same thing: for [4:5 logo, 4:5 no logo, 16:9] only the first is chosen, and with no 4:5 image the result is empty. The else branch filters again with the same test it used to build `list`, so I could reuse `list` there. I will leave that as it is and keep this to the rename, so the behaviour stays easy to check.

The new `SearchScreen` takes parameters typed `s6.c_2` and `s6.e_2`, so `onPlay` and `onWatch` need casts. The purpose of those types is unclear. `onWatch` is a `WatchCallback` pulled from the remembered slot, and I still need to check that it, and whatever `onPlay` holds, really implement those types. If they don't, the cast fails at runtime and not at compile time. The row code still relies on `intValue` being a valid index, now into `programs`, and the existing comment already states that assumption.

A test should fix the selection rule against the new fields. When a 4:5 image has the logo flag, only those images are picked. When no 4:5 image has it, the 4:5 images without the flag are picked. When there is no 4:5 image at all, the list is empty, and 16:9 images are never chosen. The chosen list should reach `SearchResultsContent` along with the response and the row index. It is also worth one check that opening search through the new entry point does not throw on the casts.